Call sites in the app use inconsistent names for the same helpers. Link-text builders appear as buildClickableSpannable, buildLinkText and createLinkText, each with its own parameter names, and the browser-not-found dialog has several names too. This dialog's register link and its missing-browser message should use the one unified AppUtility and BaseActivity API.

Today buildRegisterText calls AppUtility.buildClickableSpannable with fullText, clickPartText, colorId and underline, and the click lambda redirects to the site. When CatalogSignInMediator.navigate returns false for "TO_MC_SITE_OUTLETS", the code asks a BaseActivity host to call showMessageDialog with the browser-not-found title, message and ok strings. Across the project the AppUtility helpers are converging on one clickable-span builder, getClickableSpan. Its parameters are text, context, toSpan, color, isUnderline and, where needed, isBold. The missing-browser dialog is converging on showMissingBrowserError. Keeping a private alias here would leave the naming drift in place, so I'm switching this file to the shared names.

The values stay the same: color 0, underline on, and the same format string and span target. The arguments are still named, so I only need to map each old name to its new one. The host check through the BaseActivity cast stays as is, so a non-BaseActivity host still shows nothing. A test should check that the span covers exactly the website substring, is underlined, and triggers the redirect when tapped. It should also check that a failed navigate shows the browser error when the host is a BaseActivity.